Dialog creation across the app goes through DialogUtils2, a second copy of the dialog helper that sits beside DialogUtils. Having two near-identical helper classes is confusing: it is unclear which one new code should use, and fixes can end up applied to one copy and not the other. The product detail screen for browsing the menu, and the other screens that show alerts, progress dialogs or styled dialogs, should all use the single DialogUtils helper. Every dialog should look and behave exactly as it does today.

In BrowseMenuProductDetailAddActivity, all three dialog builders come from DialogUtils2.createDialogBuilder(this, StyleIds.Dialog_Mcd): the allergen information dialog and the two nutrition info dialogs. The same pattern appears elsewhere. BaseApplication's no-network dialog, ClickRingWinActivity, CardListAdapter, OobSaveEmail, StartupActivity, GuestOrderVerificationActivity and EditCardActivity all call DialogUtils2, and between them they use createDialogBuilder, showBuilderDialog, showStyledDialog and createProgressDialog. What I want is one canonical helper named DialogUtils, so no one has to guess which variant is correct.

I keep the approach mechanical. I swap the import and the class qualifier at each call site, and I leave arguments, styles, icons, titles and messages untouched. I'm not changing how any dialog is built or shown at these call sites. That only works if DialogUtils exposes the same static methods with the same signatures and behavior that these callers use today. Before I switch over, I still need to confirm that DialogUtils has all four methods, or bring them in. In particular, createProgressDialog is called with five arguments and showStyledDialog takes an already-created AlertDialog. Once no caller is left, I can delete or deprecate DialogUtils2. A project-wide search has to come back empty first, to confirm that no files are involved beyond the ones I've listed.

There is no new logic here, so a compile across the whole project is the main check. I want a test or a manual pass that opens the allergen dialog and one nutrition dialog on the product detail screen, and one styled startup alert. Each should still use the Dialog_Mcd style and show the expected icon and title. That pins down that the consolidated helper did not silently drop the styling DialogUtils2 applied.